Saving a picture from the picture news screen does not reliably make it appear in the system gallery. On newer Android versions the app crashes at that point, or the image stays invisible. A saved picture should show up in the gallery right after the "已成功保存至相册" toast.

After writing the image to sdcardFile, the code sends an ACTION_MEDIA_MOUNTED broadcast whose Uri points at the root of external storage. The aim is to make the system rescan the whole card. Newer Android releases restrict apps from sending ACTION_MEDIA_MOUNTED, probably with a SecurityException, so the save either fails after the file is written or the gallery never updates. Even where it works, rescanning the entire card just to pick up one file is heavy.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(sdcardFile) instead. That targets exactly the saved file and needs no Environment path building. MediaScannerConnection.scanFile would also work, but it needs a connection and a callback, and a broadcast keeps the flow unchanged. The toast stays where it is. One thing still needs a look: the broadcast also runs when the write above threw and was only caught, so it may scan a missing or partial file. A test should save a picture and check that it shows in the gallery on a recent device, with no crash.